Tax calculation services multiply amounts through an oddly named `DecimalUtils.multiply3` helper, while the rest of the code uses plainly named helpers such as `add`, `divide` and `minNullable`. Every factor-times-amount calculation should use the one standard multiplication helper, with the same calculated results, so the arithmetic reads consistently and only one helper needs maintaining.

Right now, `ThirdPartyAmountCalc` builds `fullRate` and `parentalRate` as `multiply3` of `rateFactor` and a rate, then passes the result through `reduceByTaxDays`. The same pattern appears in the withholding and third-party services, and `multiply3` is also called in the scholar, donation, pillar 3a, catering and own-income services. What the "3" in the name means is unclear. I want every call site moved to `DecimalUtils.multiply` in one sweep, so that no caller is left on the old name. Changing only some of them would leave two spellings of the same operation. I will also update the comment in `AgeBasedSupportService` that names `multiply3`.

The risk is in the semantics, not the rename. The comment there says that when the rate is null, the helper decides what happens. The checks for null or zero in `calcParentalOverride`, the third-party share tie rule and `minNullable` all depend on that. I still need to confirm that `multiply` treats null operands, scale and rounding exactly as `multiply3` does. Tests should pin down the result when the rate or amount is null, the scale of the products, and the documented examples, such as min(50, 40) = 40 for the rate and a tie leaving the parental result null.